The payment method service does not build. It calls reactive operators by short names such as Q0, U0, A0, u0 and j, which the RxJava 3 types it uses do not declare. It reads Functions.IDENTITY, imports Optional from a j$ package instead of java.util, and imports several classes from packages they do not live in. I want it to compile against the standard RxJava 3 API and java.util.Optional, with unchanged behaviour: the account list still combines the same sources and drops repeats, and Pix and Fawry payments still chain the same steps.

Today observeAccounts builds its stream from the profile source, two views of the payment repository mapped through OptionalMapper 20 and 18, and a selection stream seeded with the price's offer code, or an empty Optional when there is no price. It joins the four with Combiner 19, seeds the result with an empty Optional and filters out consecutive duplicates. payWithFawry and payWithPix prepare a request and chain a PaymentStepMapper and then an AccountStepMapper. That intent is readable, but the calls use names like Q0, U0, A0, u0 and j. I cannot find them on Observable or Single in RxJava 3, and their meaning is unclear except from how they are used. The Optional import from j$.util and several wrong import packages also stop compilation.

Reading each call by its arguments gives a clear mapping. Q0 takes a mapper, so it is map. U0 takes a single seed value, so it is startWithItem. A0 takes the identity key selector, so it is distinctUntilChanged. u0 takes four sources and a combiner, so it is the four-source combineLatest. j on a Single takes a function that returns a Single, so it is flatMap. Functions.IDENTITY becomes Functions.identity(). The imports move to where the types actually live: ConfigSource to sync, EventTracker to core, PaymentAccount to accountdata and RequestFactory to requests. The new AccountStepMapper and the reworked wallet screen already use requests.RequestFactory, which matches. I will also check whether FeeItem needs to come from app.domain here, since other files import it from there.

I call the public operators instead of building operator classes by hand. This file already imports SingleFlatMap, and a nearby file constructs ObservableDistinctUntilChanged directly, so that pattern is on hand. Direct construction skips RxJava's null checks and assembly hooks, and this logic needs no custom comparer. distinctUntilChanged with the identity selector compares with equals, the same as the plain overload. With java.util.Optional, equals compares the wrapped values, so duplicate filtering behaves as intended. The SingleFlatMap import may end up unused and is worth a look.

Two details must stay as they are. Seeding happens twice: once on the selection stream, before its own duplicate filter, and once on the combined stream, before the final duplicate filter. So a subscriber gets an empty Optional at once, before every source has emitted. The order of startWithItem and distinctUntilChanged has to stay exactly like this. The cast of checkoutSource.checkout to CheckoutResult runs when observeAccounts is called, not when something subscribes, so a wrong type still fails early. Pix still passes PaymentMethod.BY_PIX with step kinds 1 and 0. Fawry passes BY_FAWRY with kinds 2 and 3. In AccountStepMapper, kind 0 selects Pix and any other kind falls to Fawry.

Tests should check several things. A fresh subscription to observeAccounts first emits an empty Optional. A repeated identical combination emits no second value. When there is no price, the selection starts as empty, and otherwise it starts with the offer code. For payments, test both flows against stubbed sources: payWithPix should submit through BY_PIX and payWithFawry through BY_FAWRY. Both should flatten into a single result rather than a nested Single.